The builder and trigger-monitor tools still talk to the server through the SOAP endpoint when they connect, deploy, or check admin or FTP rights. The client library now works over the REST interface instead, so these call sites need to build their clients against the server's REST base address. Otherwise connecting to a server from these tools stops working.

Today ServerHomeNode builds its FlowDeployClient straight from the SOAP URL string taken from the login dialog's LoginAddress. It then checks the session with isLogined() before reading the version control option through ExternalFileClient. The client classes are moving to a REST transport. They are constructed from a RestCallHandler that wraps a base URL, and the login check is renamed to isLoggedIn(). So this file has to build a RestCallHandler from LoginAddress.getRESTBaseURLString() and pass that to FlowDeployClient. The reconnect check in the setter also changes to isLoggedIn(). Proxy settings are still applied to the client after construction, as before.

The same pattern has to repeat wherever clients are made: ConnectServerAction, ExtJarGetPutAction, the tm ControllerImpl and TriggerSettingDialog (through LoginUtil.getRESTBaseURLfromAddress), and TriggerControllerImpl. In the FTP-role checks the code passes getURL() of the existing client into a handler. That value should now be the REST base, which I should confirm. ServerConnectionProvider needs an explicit AsteriaSessionClient cast to pick the right FlowDeployClient constructor. A test should confirm that connecting via the dialog produces a logged-in client and that the version-control lookup runs.